Re-creating an order cancels the existing order and then creates a new one, but the cancel result is ignored. A cancel that the server rejects, without throwing, still leads to a new order. The new order should be created only when the cancel succeeds, and a failed cancel should be reported as an error.

Right now `reCreateOrder` calls `productApi.cancelOrder` with the session from `sessionManager.getSession()` and throws the response away. It then goes straight to `createOrder(equipment)`. The only thing that stops it is an exception, which the surrounding catch turns into `StateAwareData.error(responseHandler.handleException(e))`. An error response from the server that doesn't throw is treated as success, and we can end up creating an order on top of one that was never cancelled.

I'll keep the response and run it through `responseHandler.handleSuccessResponse` with an empty mapper, because I only care whether it succeeded, not what it carries. On `StateAwareData.Success` I call `createOrder`. On `StateAwareData.Error` I return `StateAwareData.error(result.error)` without attempting creation. Any other variant, possibly a loading state, should never appear here, so I throw `IllegalStateException`. The existing catch then reports it through `handleException`, like any other failure. Tests should check that a failed cancel stops `createOrder` from being called and returns the error, and that a successful cancel still creates the order.